In the patient search screen, the branch that handles the "rq_get_patient_detail" response keeps the fetched patient in a variable called model1. That name sits right next to the callback's own parameter, model, and the two are easy to mix up when reading or changing the status and group-type routing. Please rename the local to something that says what it holds, so the routing logic reads clearly. This is readability only. Which screen or web page opens, the URLs, the request codes and the error toast must all behave exactly as they do now.

The branch for the "rq_get_patient_detail" request code casts model.getResult() to PatientModel and stores it in model1. If that is null, it shows model.getError_msg() as a toast. Otherwise it routes on the trimmed user status and group type. Status "4" with group "42" or "41" opens UrlWebActivity on the dme patient-detail page, with the doctor's acskey and the patient id in the query. Any other group under status "4" goes to NumberPatientActivity with RESULT_PATIENT_DETAIL. Status "1" with group "40", "41" or "42" opens the same dme page. Status "1" with "85" or "86" opens the eyes page. Anything else under status "1" goes to PatientDetailActivity.

The trouble is only the name. model1 sits right beside model, the response wrapper, and both appear on the same lines: model.getError_msg() next to model1.getUserstatus(). A reader has to keep checking which is the response and which is the patient. One slip, such as calling a getter on model where model1 was meant, would fail to compile, because the cast result and the wrapper are different types, even though both are in scope.

I'll rename the local to patient and change every use inside this branch. That covers the null check, the status and group-type comparisons, the getPatientid() calls inside the three URL strings, and the two startActivityForResult calls that pass the object. The comparison literals, URL text, flags, request code 2052 and RESULT_PATIENT_DETAIL stay exactly as they are. Only the identifier changes.

I considered going further: pulling the repeated trim() calls into locals, merging the duplicated UrlWebActivity intent-building into a helper, or flipping the equals calls so they are null-safe. Each of those would change more than the stated need and would make the rename harder to review. The duplicated URL builders and the mixed style of comparisons can be a separate change. Here I want a pure rename that is clearly behaviour-neutral.

The variable is local to this else-if block. No other code refers to it, so nothing outside the method needs to change. I do need to be sure that no other local in the enclosing method is already named patient, because that would cause a shadowing or redeclaration error. The lines I'm touching declare only this one local, but I'll check the rest of the method and any class field with that name before finishing.

For testing, the behaviour to pin down is the routing table itself. A null result should produce the error toast. Each status and group-type pair should start the expected activity: the dme URL for 4/41, 4/42, 1/40, 1/41 and 1/42; the eyes URL for 1/85 and 1/86; NumberPatientActivity for other status-4 groups; PatientDetailActivity for other status-1 groups. The passed patient id and the request codes should match. If such a test passes both before and after the rename, the change is confirmed as neutral.